In the else branch of FavouriteAccountWidget that builds the intent for the splash screen, `intent` is declared as null well before it is used and only assigned later. Declare it where it is created. This tidies the code and should not change behaviour.

In the else branch, the code declares `Intent intent = null` first. It then tries to resolve `clazz` with `Class.forName` on the SplashActivity name and swallows any ClassNotFoundException. After that it assigns `intent = new Intent(context, clazz)` and adds the "URI_DATA" extra. The early null declaration does nothing, because `intent` is never read before that assignment and is not touched inside the try block. Moving the declaration to the point where the intent is created removes a dead store and keeps the variable's scope tight.

I keep `clazz` declared outside the try because it is assigned inside it and read after it. I am deliberately not changing how the lookup failure is handled: if the class is not found, `clazz` stays null and the intent is built with it, exactly as the existing comment says. Nothing else depends on this local, so no other code needs to change. A test would only need to confirm that the widget still builds the intent with the same URI_DATA extra.